Across the app's activities, adapters and popups, every AQuery click or text binding casts the result of `aq.id(...)` back to `AQuery` before calling `clicked` or `text`. The casts and the imports they need are noise. The code should read as plain chained calls and behave exactly as before.

In this login screen the SMS-code button (`experience_tv_smscode_nor`) and the submit button (`experience_tv_submit_nor`) both wrap `aq.id(...)` in an `(AQuery)` cast before calling `clicked`. The same pattern appears in the shop and search activities, several adapters and the wheel and date popups. The cast is the only reason those files import `com.androidquery.AQuery`. Probably `aq.id(...)` already returns a type with `clicked`, `text` and `image` on it, since the other calls here such as `getView` and `getEditText` work without a cast. If so, the cast is redundant and I can chain straight off the result.

The better fix is to drop the casts rather than rework how `aq` is declared or typed. The listeners and their bodies stay identical, so runtime behaviour should not change. Once a file has no remaining `AQuery` reference, its import goes too. In this file `AjaxStatus` is still imported and stays. I still need to check that every changed file compiles with its import removed. There is no logic to test. A build plus a quick tap on both buttons is enough to confirm the handlers still fire.